ProfileUpdateJob still reaches for the seeking-partner flag and the best project id through the older user-settings accessor. The rest of the settings code now reads workout-related state from the workout data instead. These two reads and the one write need to follow suit, so that the cached flag and the project used when creating private info come from the same place as everywhere else.

Right now, when is_seeking_partner_change is set, the job compares profile.isSeekingPartner() with settings.getUserSettings().isSeekingPartner(). If the two differ, it writes the server value back through getUserSettings() and calls settings.clearCache(). The private-info creation path also passes settings.getUserSettings().getBestProjectId() to profileService.createPrivateInfo. Elsewhere, code such as RequestParams already reads sub projects from getWorkoutData(), and guest checks now go through getUser(). So the seeking-partner flag and the best project id probably belong on the workout data now. If I keep the old accessor, the job would compare against, and write into, a different object than the one the rest of the app reads.

I'm only switching the accessor, to getWorkoutData(). The compare-then-write logic stays as it is, and so does clearing the cache only when the values differ. I should check that the workout data exposes isSeekingPartner, setSeekingPartner and getBestProjectId with the same meaning, and look for other callers of these through getUserSettings(). A test should cover three things: a differing server flag updates the workout data and clears the cache; an equal flag leaves the cache alone; and createPrivateInfo receives the workout data's best project id.